`LocalizationManager.formatString` takes its substitution values differently from `formatTemplate`, which takes a nullable array. The two should share one argument shape. Callers could then pass a prepared array, or none at all, and formatted texts would stay the same.

Today `formatString` takes `vararg args: String?`, while `formatTemplate` takes `Array<String?>?`. Call sites are inconsistent. Some pass bare values, like the finance rate strings here. Others spread an array with `*arrayOf(...)`, like the storefront view holders and the minimum-amount alert. I am changing the interface and `LocalizationManagerImpl` to `args: Array<String?>?`. Every caller then wraps its values in `arrayOf(...)`, and the spreads go away. In this view model that covers the footer terms, the percentage templates and the duration text. I could keep the vararg and add an array overload, but that leaves two ways to call the same thing. A nullable array parameter can also be awkward to resolve next to a vararg one.

Elements can still be null, as in `vehicleKilometers?.km?.toString()`, so the element type stays `String?`. Because the array itself is now nullable, the implementation body still needs a look to confirm a null array is handled. Any other implementers or fakes of the interface, and the files not yet updated, have to follow. A test should pin the documented behaviour: "Km {s} - {s}" with ["12"] gives "Km 12 " after cleanup. It should also cover a null array and a null element.